The notification that shows APK update download progress is built with calls whose names say nothing about what they set, so nobody can tell which one sets the title, the text, the icon or the ongoing flag. It should use the standard, readable builder calls and behave exactly as before.

Today the service builds a NotificationCompat.Builder on the subscribe channel. It then calls a(true), a(String), b(String), a(int) and finally b() to get the Notification, and posts it under id 1001001. The same short name is overloaded across unrelated settings, so intent has to be guessed from argument types. These calls probably do not match the public support-library builder either. The neighbouring setProgress call already uses its real name, which shows the intended style.

I map each call by its argument and role. The boolean becomes setOngoing. The update_notif string becomes setContentTitle. The progress + "%" string becomes setContentText. The drawable id becomes setSmallIcon. The no-argument call that returns a Notification becomes build. I am not adding comments next to the short names, because that would leave the code unreadable and possibly uncompilable.

Behaviour must not shift. The indeterminate bar at 0%, the determinate bar out of 100 otherwise, and the notify id all stay. Other places that use these short builder names still need a look. A test should check that the posted notification is ongoing and carries the title, the "N%" text and the small icon. It should also check that the bar is indeterminate only when progress is 0.